The home screen's headless state fragment is referred to by the odd name ActivityHome$FragmentNoUI, and it is unclear where that class is defined. The home activity should own that fragment itself, so the pieces that keep sign-in, sign-up, logout and used-space results alive across rotation sit with the code that uses them. The flag that triggers the PC backup alert should say what it means: the app has no saved version yet. The surrounding code, with its long fully qualified class names and numbered intent variables, is hard to read and should be tidied without changing behaviour.

Today ActivityHome looks up a retained headless fragment by tag in onCreate and creates it only when the lookup finds nothing. Every background task, whether sign-in, sign-up, logout cleanup or the used-space fetch that runs at most once every 300000 ms, posts its result through that fragment's resultReceiver. The fragment type is written as ActivityHome$FragmentNoUI, and where it lives is unclear. The PC backup alert is gated on noUiFragment.signedIn or noUiFragment.tokenMissing, both after the changelog closes (request code 1) and in the post-sign-in path, and showPcBackupAlert clears both flags. The name tokenMissing does not say what condition actually sets it.

I will define the fragment as a public static nested class FragmentNoUI extending SherlockFragment, tagged with its class name. It has to be static and public with an implicit no-arg constructor, because the framework must be able to instantiate it by class. An inner class would also keep a hidden reference to a stale activity. I prefer keeping it with ActivityHome over a separate top-level file because its dispatch casts getActivity() to AuthenticateStatusListener, LogoutStatusListener and AccountInfoListener, and this activity is its only host. onCreate calls setRetainInstance(true), so the receiver, the flags and any pending result outlive recreation.

Delivery is the core of it. onReceiveResult stores the Bundle in pendingResult and calls deliverResult. deliverResult does nothing unless isResumed(), so getActivity() is the live instance and fragment transactions are allowed. onResume calls it again to flush anything that arrived while paused. It reads the task id and a serializable extra under the "privono.com.extra.TASK_ID" and "privono.com.extra.SERIALIZABLE" keys. Id 0 goes to signInSucceeded or signInFailed, 1 to the sign-up pair, 2 to logout, and 3 to usedSpaceReceived or usedSpaceFailed. It clears pendingResult afterwards. The ResultReceiver's Handler is built in a field initializer, so it binds to the constructing thread's looper, which is the main thread here.

The flag becomes firstRun, initialised when the fragment is constructed from TextUtils.isEmpty(AppSettings.getSavedVersion()). Because the fragment is retained and built only on first launch, the value survives rotation, and showPcBackupAlert still clears it so the alert shows once. Some edge cases are deliberate. Only the latest result is held, so a second result arriving while paused replaces the first. Unknown task ids, and extras of an unexpected type, are dropped and then cleared. For logout a null extra means success. The listener getters rethrow ClassCastException with the activity's name so a host that lacks an interface is easy to spot.

The rest is readability with no behaviour change. Guava's ListenableFuture, ListeningExecutorService, MoreExecutors and Futures, plus EasyTracker, get imports instead of fully qualified names. The intent variables become settingsIntent, alertIntent, aboutIntent and userInfoIntent. Elsewhere in the project I still need to check that the callbacks (SignInResultCallback, UserResultCallback, SizeResultCallback, ClearDataCallback) put exactly these keys and ids into the Bundle, and that nothing else still refers to tokenMissing or the old fragment name.

A test should pin down these behaviours. A result that arrives while resumed reaches the right listener method. A result that arrives while paused is held, delivered once on onResume, and not delivered twice. A later result overwrites an undelivered one. firstRun is true exactly when the saved version is empty. After the changelog closes, the PC backup alert shows when either flag is set, and both flags are false afterwards.